Several everyday actions in the web radio player misbehave. After the MIDlet is paused and resumed, the supported protocol and content type lists fill up with duplicates. Once every radio has been deleted, pressing Next or Previous in the player fails instead of saying there is nothing to play, and choosing Play on an empty radio list fails too. The settings screen also preselects the wrong buffer size entry. All of these should behave sensibly: no duplicates, a clear "no selected radio" message, and the correct buffer choice.

loadSupportedTypes appends every supported protocol and content type to the `protocols` and `contentTypes` lists. It is called from startApp, which also runs on resume, so each resume adds another copy. I would rather clear both lists at the start of the method than track whether it has already run. A cleared list also picks up any change in what `Manager` reports.

The next/previous selection handles a current radio that is missing from the list (`index == -1`) by jumping to the last or first entry. When the list is empty, though, that reads `targetList[-1]` or `targetList[0]` and throws. An empty list should set `currentRadio` to an empty string. The playing code then probably reports "Cannot play: no selected radio", which is the alert the test expects, though I still need to confirm where that text comes from. In the same way, `playRadioCommand` calls `getString(getSelectedIndex())`, and that index is negative when nothing is selected. Delete and Edit already ignore the command in that case, so Play should return early and stay on the list instead of switching to the player form.

The buffer size mapping gives indices 1 to 5. The choice it feeds probably has five entries indexed from 0, so 9 or less should map to 0, 80 or more to 4, and so on in between. A test should delete every radio, then check that Play leaves the list on screen and that Next in the player shows the "no selected radio" alert.